In ExportJobRunner, the field and constructor parameter that hold the SalesforceClient are named `connection`. The type is a client object that runs queries, describes sobjects, builds list-view SOQL, fetches image bytes and carries settings. It is not a raw connection, so the name misleads anyone reading the export code and does not match the type it holds. The wanted outcome is that the runner refers to its SalesforceClient by a name that reflects what it is. Every export path (notes, list views, bulk, child files, rich text images and PDFs, name lookups) must behave exactly as before.

Right now ExportJobRunner keeps a `private final SalesforceClient connection`. The constructor parameter is also called `connection`. Every call into Salesforce goes through that name: `connection.query(...)` for the notes id lookup, the list view records, the bulk pre-filter, the child-record queries in both the one-folder and per-parent branches, the rich text and rich text PDF queries, and the Id/Name lookup. `connection.listViewSoql(obj, lvId)` builds the list view query. `connection.describeSObject(parentObject)` sits inside `findLookupField`. `connection.fetchImageBytes(...)` handles both the REST richTextImageFields URL and the servlet fallback. `connection.settings.instanceUrl` supplies the base URL. The field is also handed to `new ContentExporter(connection)` when the worker is created.

The problem is only in the naming. The object offers query, describe and fetch operations plus settings, which is client behaviour, and its type already says SalesforceClient. Calling it `connection` suggests a lower-level handle and makes the code harder to follow. I want the field and the parameter to both be `client`, so the name and the type agree.

The change stays narrow. I rename the field and the constructor parameter, and I update every use inside this class to the new name. The public constructor signature keeps the same parameter type, so callers that build an ExportJobRunner do not need to change. Java callers don't bind to parameter names. The field is private, so nothing outside the class can reach it. ContentExporter still gets the same object. Whatever name ContentExporter uses internally is its own concern, and I leave it alone here. I could also rename the other stray `connection` usages across the project, but I keep this to one class so it is easy to review and clearly free of behaviour changes.

A few spots deserve care. In the rich text PDF path, the null guard `client.settings != null ? client.settings.instanceUrl : null` has to keep its exact shape so the base can still be null and the REST attempt is skipped. The plain rich text path reads `settings.instanceUrl` with no guard. I keep that as it is rather than quietly changing its behaviour during a rename. `this.client = client` in the constructor must use `this.` so the parameter does not shadow the field and leave the field unassigned. The field is final, so the compiler would catch that mistake anyway. I also check the whole class for any leftover `connection` reference, including the ones inside lambdas or inner code used for PDF image resolution. If one is missed, compilation fails rather than anything changing at runtime, which makes this rename low risk.

I have not checked whether any code uses reflection to read the field by name, or whether any doc comments mention `connection`. Reflection seems unlikely, but I'll do a quick search. Any Javadoc on the constructor that names the parameter should be updated to match.

No new behaviour is added, so tests only need to confirm that nothing changed. The existing export tests should pass untouched: a mocked SalesforceClient given to the constructor should still receive the same `query`, `listViewSoql`, `describeSObject` and `fetchImageBytes` calls with the same arguments for each job type. The PDF image path should still fall back to the servlet URL when settings is null or the REST fetch throws.